Log calls across the map SDK pass bare integers like 0 and 1 as the severity, so a reader can't tell which level a message is logged at. They should name the level instead. Behaviour must stay the same, and the code should read more clearly.

In SKCalloutView the image-path log passes a literal 0 as the level to SKLogging.writeLog. Other classes do the same, and one warning-style message in SKWorldLayerManager passes 1. I'm moving them all to the named SKLogging.LOG_DEBUG and SKLogging.LOG_WARNING constants. That only keeps behaviour if those constants hold 0 and 1, so I still need to check their values before swapping, or the log filtering changes without anyone noticing.

While I'm in the callout code I'll also fix the visibility check. It's written as a ternary that yields false or true, and I'll replace it with a negated comparison. The bound stays strict: the callout hides only when the zoom level is below minimumZoomLevel, and it shows at exactly that level. A test could cover the equal-level case and one level below. For the logging, I'd check that the severity each writeLog call receives matches what the old literal gave. In the annotation runnables I'm also renaming the vague `ret` to `textureBitmap`.